The banner carousel's page setup and banner-click handling call data binding, the service singleton and RxJava through unclear names that don't match those libraries' public APIs. For example, the service is reached through `checkPayPassword()`, and the scheduling calls are single letters. The code is hard to read, and it probably doesn't build against the real libraries.

These calls should use the libraries' real entry points. The behaviour should stay as intended. Each carousel page binds and loads its banner image, including the wrap-around pages. A banner click opens the page and reports the click count in the background.

The carousel fills `PagerCount` views. For each `i` below `PagerCount - 2`, it binds `views[i + 1]` to an `ItemAdVpBinding`, loads that banner's picture into `ivIcon`, and sets a click listener. `views[0]` gets the last banner's image and `views[PagerCount - 1]` gets the first, which makes looping possible. Every binding goes through `DataBindingUtil.a`. `openBanner` starts `X5WebViewActivity`, then reports the click through `ServiceApi.INSTANCE.checkPayPassword().postLectureClickCount(id)` chained with `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. None of these names says what it does. The service accessor's name even suggests a payment check.

The fix is to call the real APIs. `DataBindingUtil.bind` replaces the binding call. `ServiceApi.Companion.getInstance()` provides the service. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads, and `subscribe` attaches the existing `ResultSubscriber`. The same work is going on in the committee presenter, `LikeView` and the moments fragment. Those use `Companion.getInstance()` and `EventBus.getDefault()`, so I'm following the same accessor here rather than inventing a helper. The moments fragment calls `ServiceApi.getInstance()` without `Companion`, so that one needs a look to make sure both forms resolve. I'm keeping the order where the page opens first and the click report follows, with its success result ignored.

The index arithmetic for the wrap-around pages stays exactly as it is. I'm only renaming calls, not reshaping the pager. A test should check a few things. With N banners, each middle page and both end pages show the right picture URLs. A click starts the web activity with the banner's URL and title. The click-count request is posted with that banner's id, subscribed on the io scheduler, and observed on the main thread.